The order show list has two failure problems. If the comment screen returns a result with no comment data, the callback crashes. If loading a later page fails, the load-more footer keeps spinning instead of showing a failed state the user can retry. Both should be handled gracefully.

In the CC `onResult` callback, the code pulls `commentMap` from `result.getDataItem("commentMap")` and immediately calls `commentMap.get("orderId")`. The only guard is that `result` is non-null. If the comment component finishes without that item, for example when the user backs out, the cast yields null and we get a NullPointerException. When the map is missing there is nothing to update, so I return early rather than wrapping the whole loop.

In the list request's `onFailure`, we call `handleListError(errorMessage)`, but the load-more module is never told the request failed. For pages after the first, the footer probably stays in its loading state. I call `adapter.getLoadMoreModule().loadMoreFail()` only when `pageIndex > 0`, because a first-page failure isn't a load-more action and `handleListError` is left to deal with it.

Tests should cover a result without `commentMap` (no crash, list unchanged) and a failed page-two request (footer shows fail state, retry works).